The sample that creates and reads back a KPI template prints its messages by chaining explicit StringBuilder appends. This is verbose and harder to read than a sample should be. Make these messages plain string concatenation, with the printed output exactly as before, for readability.

The sample calls client.create, prints the returned URI, then calls client.get and prints the template's name, description and URI. Each message is built with new StringBuilder, a chain of append calls and a final toString. For a single-expression message this adds only noise, because the compiler already turns "+" concatenation into equivalent code. For readers copying the sample, the short form is clearer. The same cleanup is going into nearby code: the execution client's URI builder and the VO's decorated template name.

The behaviour must not change. Appending an object and concatenating it both go through String.valueOf, so a null name, description or URI still prints "null", and the brackets, colons and periods stay the same. There is no loop that would justify keeping an explicit builder. Nothing else depends on these messages, so the only check is that the output text is identical for a normal template and for one with null fields.